Filter changes made in the filter settings dialog are reported under a separate display-filter tracking event, while the filter view reports the same kind of change under another. Tracking is moving to shared catalog-level event categories, and this dialog needs to report filter changes under the common filter category so the analytics count them together.

Right now the dialog reports changes after syncing a filter type back. It reports when the activation state changed, or when the active config is not in legacy mode. The values sent are the filter name, "On" or "Off" from origTyp.isActive(), an empty third parameter, and the filter values. The event is DISPLAY_FILTER_CHANGED. FilterView is switching its FILTER_CHANGED call to JavaviewerTrackingEvent.CATALOG_FILTER_EVENT, and the other forms are switching to their own CATALOG_* events. This dialog should use CATALOG_FILTER_EVENT too, so both sources land in one category. The condition and the parameters stay the same.

The legacy check calls the unqualified getActiveConfig(). Elsewhere the active config is read through getProject().getActiveConfig(), which now returns a ConfigBase, so I'll use that here as well. I still need to check that TrackingConfig.isLegacyMode accepts a ConfigBase. A test should pin down three things. Toggling a filter emits CATALOG_FILTER_EVENT with the name, the new On/Off state and the filter values. Other edits in legacy mode emit nothing. The same edits outside legacy mode are tracked.